The application's static default-header setup for SmartRefreshLayout still refers to the old spinner-style type from the refresh package, which the refresh library no longer exposes under that name. The app should build again and keep giving every refresh layout a classic header with the default spinner style.

In MyApplication's static block, SmartRefreshLayout.setDefaultRefreshHeaderCreator installs a lambda that builds a ClassicsHeader and calls setSpinnerStyle with HeaderStyle.DEFAULT, imported from refresh.HeaderStyle. The refresh package's style type is now SpinnerStyle, so this reference is stale. The probable effect is that the file no longer compiles, or at least it stays tied to a type that is on its way out. The fix is to switch the import to refresh.SpinnerStyle and pass SpinnerStyle.DEFAULT. That keeps the behaviour the same: a ClassicsHeader with the default spinner style for every layout created later.

I am not adding an alias or keeping the old name around, because the rest of the codebase should use one name for the type. Any other callers of HeaderStyle, such as per-screen header or footer setups, still need a look so they move over as well. A check should confirm that a freshly created SmartRefreshLayout still gets a ClassicsHeader whose spinner style is DEFAULT.